The custom task detail screen no longer matches the code it depends on. The activity reaches its views through binding names that do not correspond to the layout's current view ids. It loads the teacher avatar through Glide calls with unclear one-letter names. It overrides a voice-listener callback under a name the listener probably no longer declares. It reads the teacher avatar as a property. The screen needs to build against the current layout, the current VoiceView listener and the current task model, and to look and behave exactly as it does now.

Here is what the activity does today. `bindCustomTask` stores the task and fills in the title and the formatted end time, or clears the end time when there is none. It shows the "no delay" label unless `allowDelay` is exactly true. It loads the teacher avatar and sets the teacher name. An unanswered task, meaning `taskResult` is null, gets expanded details, a hidden folder, a hidden answer view, a hidden mark view and a visible answer bar. The start button or the "ended" label is then chosen from the end time and the delay flag. An answered task hides the answer bar, shows the folder folded by default and fills the student answer. `updateTaskDetailViews` shows the content text only when its length is above zero. It shows the voice view only when expanded and the first voice's url is not empty. The three voice views each stop the other two when paused.

The trouble is that these references no longer fit what they point at. The binding fields the code uses, `tvTaskName`, `tvEndTime`, `tvNoDelay`, `ivTeacherAvatar`, `tvTeacherName`, `studentAnswer`, `answerBar`, `tvTaskEnded`, `tvTaskContent` and `taskVoice`, probably do not match the layout's ids, so the generated binding cannot supply them. The avatar request calls `.X` and `.k`, whose meaning is unclear from the names. From their arguments they are meant as the placeholder and the error drawable. The listener overrides `onPause`, but `VoiceView.VoiceListener` probably declares `onVoicePause` now; I need to check that interface to be sure the override compiles. `customTask?.teacherAvatarUrl` also has to become a call to `getTeacherAvatarUrl()` if the model exposes it as a method.

I am renaming the code to match the layout rather than renaming the layout ids back. Other screens in the same effort are aligning their code to their layouts too; the system detection tooltip, for example, now reads `tooltipsText` instead of `hintText`. Reverting the layout would cut against that. The new names are `taskTitle`, `taskEndTime`, `taskNotAllowDelay`, `assignTeacherAvatar`, `assignTeacherName`, `myAnswer`, `answerAction`, `taskExpired`, `taskText` and `voiceContent`. `taskDetailFolder`, `teacherMark`, `taskImageGrid` and `btnStartAnswering` keep their names. For the avatar I use Glide's named `placeholder` and `error` with the same `portrait_unknown` drawable, which keeps what the user sees and makes the intent readable.

No logic changes. The null end time still clears the text. An end time equal to the current millisecond still counts as ended, and a missing one still never does. A null `allowDelay` still counts as not allowed. A null `marked` with mark details present still shows the mark, and only an explicit false hides it. Null content still hides the text view. Only the first voice's url is used. The empty `onPlay` bodies stay empty, and each pause handler stops the same two other players as before. The answer view still gets `stopVoice`, and the task voice still gets `pause`.

Beyond this file, I need to confirm three things: that the layout's ids really are these names, that `VoiceView.VoiceListener` has `onVoicePause` and no longer has an abstract `onPause`, and that `CustomTask` has `getTeacherAvatarUrl()`. Any other class that implements the listener or uses the old binding names will need the same rename.

A test should pin the visibility states against the renamed views. An unanswered task should hide `myAnswer`, `teacherMark` and the folder, and show `answerAction`. An expired task without delay should hide the start button and show `taskExpired`. An expired task that allows delay should show the start button with the delayed label. An answered task should show a folded folder and `myAnswer`. It should also check that pausing any one voice view stops the other two, and that a task without an avatar url falls back to `portrait_unknown`.